When a wrong-item page fragment is destroyed while its request for question details is still in flight, the request keeps running. Its callback can then act on a fragment that is gone. Pending requests should stop when the fragment is destroyed. If the pager re-adds the same fragment, it should load fresh.

Right now getErrorById builds a local Subscriber<WrongItemInfoBea2> and hands it off. Nothing holds onto it, so nothing can cancel it. When the fragment's onDestroy runs before the response arrives, onNext/onCompleted still fire later and touch a fragment whose activity and views are gone. I'll keep the subscriber in a field. Then onDestroy can unsubscribe it if it is still subscribed. That is simpler than adding a CompositeSubscription when there is only one request path.

The catch is that the pager may re-attach this same fragment instance. The fragment probably caches its inflated `view` and skips loading when that is non-null. If I cancel mid-flight, the cached view would come back half-populated. So when I do cancel, I also clear `view` to force re-inflation and a new request. A completed request leaves the view alone. I should confirm how onCreateView uses `view`. A test should destroy the fragment during a pending request and check that no callback runs, and that re-adding it triggers a new load.